TimeFunctionRewriter carries redundant noise: a cast on the result of newInstance(), a local initialized to null that every path then assigns, and a temporary that is returned right away. It should read cleanly with identical behaviour, matching the same tidy-up being done across the other rewriters.

The factory method returns `(TimeFunctionRewriter)rewriter.getClass().newInstance()`. If `rewriter` is typed as TimeFunctionRewriter, `getClass()` probably yields `Class<? extends TimeFunctionRewriter>`, so `newInstance()` already returns a compatible type and the cast adds nothing. That typing still needs a check before I drop the cast, or it will not compile. In the timestamp-comparison rewrite, `replaceValueExpr` starts as null. I think every branch either assigns it or returns `cmp` early, but I need to confirm that. If so, a plain declaration keeps definite-assignment checking honest, and the compiler will catch a branch someone adds later. The `newCmp` temporary is built and returned with nothing in between, so returning the constructor call directly is the same.

The other rewriters get the same treatment: casts on `clone()` and `peek()`, typed `null` arguments, and temporaries that exist only to be returned. Nothing here should change behaviour, so no new test is needed. The existing rewriter tests should still pass, including the 1899-12-30 literal comparisons and the early return of `cmp`.